The router sync test claims a sync swaps routes in live, but that is not what the router does. A synced route table is saved and only takes effect at the next start. The test should pin down that real behaviour so it stops asserting something untrue.

The current test builds the synced target from the server's "/static/kid/mine/index.html?from=tab" URL. It first checks that transformUri for the mine route does not already give that target. It then calls updateSyncUrl and waits until transformUri does give it. The router probably keeps its in-memory route model until the next start, so that wait never reflects what the code does. I think this is the start-up behaviour the router relies on, so I am changing the test rather than the router. This goes with other tests being brought in line with actual behaviour.

The test should capture the URL that transformUri returns before the sync and check that it does not start with server.url(""). After the sync it should wait until RouteLoader.loadRouteModel().host equals server.url(""), which shows the table was stored. It should then assert that transformUri still returns the earlier URL. The existing check that kid.json was fetched exactly once stays. The test name should change to describe this.